Several small map-screen problems need fixing together. A location broadcast with no "time" extra is stamped with a fallback on a different time scale than pushed timestamps, so the member shows up with a wrong "last seen". Granting location permission can still flag it as permanently blocked. Closing the screen launched for request 1011 without confirming still opens location history. The info overlay does not refresh when group members change. Each should behave as a user expects.

In the location broadcast receiver, the fallback timestamp comes from System.currentTimeMillis(), but the "time" extra it stands in for is probably in seconds. A push without that extra ends up roughly a thousand times too large once it is read as seconds. So I divide the fallback by 1000L so both paths agree. I should check the sender of this broadcast, and how timestamps are consumed later, to confirm seconds is the right unit. A test should send an intent with no "time" extra and check that the stored value is close to the current epoch in seconds.

In onRequestPermissionsResult, setLocationPermissionBlocked(true) runs whenever there is a result and shouldShowRationale is false. After a grant, rationale is false too, so a successful grant also sets the blocked flag. I add a check that grantResults[0] is not PERMISSION_GRANTED, so only a denial without a rationale counts as blocked. A test should cover grant, denial with rationale, and denial with "don't ask again".

For requestCode 1011, GroupMembersChanged should still be posted every time, but openLocationHistory should run only when resultCode is RESULT_OK, so cancelling does not jump into history. Finally, in the event handler branch that already reacts to group and member events, I call showInfoOverlay when the type is GroupMembersChanged, so the overlay matches the new member list. I need to make sure this does not pop the overlay up at bad moments, since the 1011 result path itself posts that event.